The CAF submission screen has a few problems with its district and city pickers. If parsing the response throws, the pickers stay disabled and the submit button is never reset, so the form is stuck. A successful submission is reported through the same path used for interruptions rather than as a plain confirmation. Changing the district leaves the old city in the field, and can leave the previous district's cities in the list. When the same city name exists in two districts, the wrong city code can be sent. Each of these needs fixing so submissions carry the right data and the form always recovers.

Right now the CAF response handler sends the success message through triggerInterrupt(from, resp_message). According to the existing comment, that call also re-enables DistrictChoose and CityChoose and resets SubmitBtn after Config.POST_DELAY_TIME. The three catch blocks (JSONException, NullPointerException and the general Exception) call only Commons.dispatchError(errorView, ...). Before the request goes out, the submit path disables both pickers and sets UPDATE_PROGRESS, and the comment there says only triggerInterrupt turns them back on. So any parsing failure leaves the pickers locked and the button stuck in progress, and the user has to leave the screen to try again.

The catch blocks are the simple part. I'll route them through triggerInterrupt(from, ...) with the same message strings, so they get the recovery behaviour the success path already has. Success is different. Sending a confirmation through the interrupt path probably presents it the way failures are presented, which is wrong. I'll show it with Commons.displaySnackbar(oContext, mRootView, resp_message), re-enable both pickers directly, and post a Handler runnable that sets SubmitBtn to RESET_PROGRESS after Config.POST_DELAY_TIME. That copies the timing the comment attributes to triggerInterrupt without its presentation. I could have added a flag to triggerInterrupt to tell success from failure, but it has other callers I'd rather not touch, and a few explicit lines here are easier to follow. The comments on the success branch and near the submit path need rewording, since triggerInterrupt is no longer the only thing that re-enables the pickers.

Next, the pickers. When "Choose District" is picked, the handler sets DistrictChoose and calls setCityData, but CityChoose keeps its old text. The user can end up submitting a city that belongs to another district. I'll clear CityChoose whenever a district is picked. In setCityData, uniqueCity is only reassigned when alCity has entries, so a district with no non-empty cities keeps the previous district's list. I'll add an else branch that sets uniqueCity to a new empty list and update the doc comment to say so. Whatever opens the city dialog then has to handle an empty list sensibly; that still needs a look.

getCityCode walks the whole of alCityDataSource and keeps the last entry whose CITY_NAME equals the given name, with no regard to district. When two districts share a city name, the code of whichever comes later in the source wins. I'll also require getDISTRICT() to equal the current DistrictChoose text, and rewrite the doc comment. The comparison stays exact, including case and spaces, as before. If several entries in the same district share a name, the last one still wins. If getDISTRICT() could ever be null, the equals call would throw, so that's worth checking in the data source.

Because the city field is now cleared on every district change, the current district text and the city text should always agree when getCityCode runs. Nothing else in the request-building code should need to change.

Tests should cover several things. A malformed or null response should leave both pickers enabled and SubmitBtn back at RESET_PROGRESS after the delay. A successful response should show a snackbar, clear the fields and reset the button. Picking a new district should empty CityChoose. A district with no cities should produce an empty uniqueCity. A city name shared by two districts should return the code for the selected district. An unknown name, or one that differs only in case, should still return an empty string.